The onboarding page indicator exposes its state through single-letter fields (`k`, `p`, `t`), so code that attaches it to the pager and the test that checks it are hard to read. Give those fields descriptive names so their meaning is obvious wherever they are used.

Today InfoActivity attaches the ExtensiblePageIndicator to the ViewPager by hand. It reads the indicator's `k` to see whether it is already on this pager. If not, it sets `k` to the pager, registers the indicator as a page-change listener, stores the adapter count in `p` and the current item in `t`, then invalidates. InfoActivityTest asserts against `indicator.t` and `indicator.p`. Nothing in those names says they hold the attached pager, the page count and the current page, so every reader has to work that out again.

I am renaming the fields to `viewPager`, `pageCount` and `currentPage`. I am not hiding them behind accessor methods, because the activity and the test already reach in directly, and a rename keeps the behaviour exactly as it is. The indicator class and every other user of these fields probably need the same rename, and that still needs a project-wide search. The test assertions stay as they are apart from the names: the pager's current item must equal `currentPage`, and the first launch must report a `pageCount` of 3.